The user info model and the user repository are split across several packages. This presenter uses the data-layer pair, and other features use the core or domain pairs. We want every consumer, this profile presenter included, to use one shared user-info type and one repository contract. That way user data flows through a single model and callers stop diverging.

Right now this presenter imports UserInfoModel and UserRepository from the data layer. It calls userRepository.getUserInfo() twice. The second call fills in the email, but only when the result is non-null and the email is non-null. The first call, inside getDisplayName, reads the name. The comment there says the two values come from separate reads, and I keep that behaviour. The same kind of model lives under core and domain packages elsewhere. The shared app.model and app.repository packages are where the common type and contract now sit. So I point this presenter at SCUserInfoModel and app.repository.UserRepository.

I could add mappers between the old and new types, but that would keep the duplication in place. A direct switch is simpler. The switch only holds if the shared UserRepository.getUserInfo() returns SCUserInfoModel, and that type still needs getEmail and getName with the same nullability. I need to check that the DI bindings supply the shared repository to this presenter.

A test should confirm that a null user info leaves the email unset, that a null email is skipped, and that the display name still resolves from a second read.